When the database stays unreachable, reading the reason list or exporting to Excel never gives up. It keeps retrying until the stack overflows, instead of stopping cleanly after the intended number of retries. A lasting outage should end the program, not crash it.

Today voidReadArray and voidExselExport each declare `int i = 0` at the top and retry by calling themselves when the connection or query fails. Every recursive call starts with a fresh `i` at zero, so the count never grows. The limit check that leads to System.exit(0) can never be reached, and a lasting outage recurses until the stack overflows. Moving the counter to a static field on VoidForPanel keeps the count across calls. It has to be set back to zero after a successful query, and I need to check that both methods do this. Otherwise one past outage would eat into the budget for the next. The single field is shared by both methods, which is acceptable because a success in either one clears it.

In voidExselExport, control currently falls through after the recursive retry returns. The code after the retry, which opens the file through cmd /C, would then run again for every level of recursion. Adding a return after the recursive call lets only the innermost successful call carry on to that point.

A test should point DataBase.conUrl at a port where nothing listens. It should trap System.exit with a security manager and assert that both voidReadArray and the btn3 click end in that exit rather than a StackOverflowError.